Deep-link destination and origin codes are written as bare numbers in several places: the on-now notification service, widget providers, and the main view's routing switch. Senders and the receiver can silently drift apart. Each code should be defined once and shared by every sender and the receiver, with no change in routing behaviour.

Right now OnNowService puts literal ints into the bundle for SplashActivity. It sends 101 for the west live feed when timezone equals "west", otherwise 100, and 210 as the origin. MainViewActivity switches on those same destination literals, and the widget providers hard-code 310, 311 and 401. Nothing ties a sender's number to the case that handles it, and the comment about codes needing to match is the only guard. I'll make a constants holder and point every sender and the switch in MainViewActivity at it. I'm keeping the values identical so bundles read at runtime behave the same. I'm using int constants, not an enum, because the values travel through Bundle.putInt and serve as switch case labels, which need compile-time constants.

The origin value 210 probably has a reader somewhere that still needs a look. Tests should pin the destination for "west" versus any other timezone, and the origin value, and confirm each constant equals the former literal.